Two tests in AdsTest, the dark-mode lock/unlock test and the test that the ad screen closes the loading dialog, each open with the same six lines of setup. Those lines mark the user as new with dark mode still locked, launch the main screen, tap the top-right icon and bring up the About screen. The copies are identical, so any change to how the About screen is reached has to be made twice, and the two could drift apart. The test file should keep this setup in one place so both tests stay in step and read more clearly.

Right now darkModeStaysLockedWhenVideoIsClosedOrUnfilledAndUnlocksOnReward and adScreenClosesTheLoadingDialogAndAfterTheWidgetAdScreensAreFinished both start the same way. They write newUser=true and darkModeFunction=false into the "UserRecord" preferences with commit(). They call launchMain(), click R.id.iv_top_right_icon, build XicAboutActivity from the intent in getNextStartedActivityForResult() with setup().visible(), and then call idle(). After that, each test works with the About activity it got back.

I'll move that sequence into a private helper next to launchMain(). It returns the XicAboutActivity and declares InterruptedException, since launchMain() and idle() may throw it. The order has to stay the same: the preferences must be committed before launchMain() runs so the splash and main screens read them, and idle() must run after the About activity is built. I'm not passing the preference values in as parameters. Both callers want exactly the "new user, dark mode locked" state, so a helper named for that state is clearer than a general one. MainActivity isn't used after setup in either test, so the helper only needs to return the About activity. If a later test needs MainActivity, that can change then.

This is a refactor only, so behaviour must not change. Both tests should still fail or pass exactly as before. The dark-mode test still finds cb_dark_mode on the returned activity. The ad-screen test still sets MaxRewardedAd.setNextLoadDelay(60_000) after the helper returns, so the longer load delay applies only when the checkbox is clicked, not while the screen is opening. No other files need to change, and the helper doesn't need its own test; running the two existing tests is enough to confirm it works.